In EditarAnimalTest, one assertion builds a long string from the saved animal's getters, and one continuation line runs too long, which probably trips the project's line-length style limit. The line should be re-wrapped to fit the limit. The test's behaviour must stay exactly the same.

The assertion compares "F Matriz Nelore Curral 05/03/2024 1/2 Manso Novo" against a concatenation of the fields of the saved AnimaisModel. In order, the fields are sexo, situacao, raca, local, dataNascimento, grau, observacao and status, separated by single spaces. The first continuation line holds situacao through dataNascimento and ends with a trailing space. That makes it noticeably longer than the lines around it, so it probably breaks the style limit the project enforces.

The least intrusive fix is to move the wrap point. The first continuation line stops after getLocal() and its following space. The next line then starts with getDataNascimento(). I prefer this over pulling the concatenation into a helper or a local variable, because only formatting is the issue. The operands, their order and every " " separator stay the same, so the resulting string is identical. I need to check that no separator is lost or doubled at the new break. No other code has to change, and the test should still pin down the same expected value.